When the server refuses a stored login token (response code 1004), the client clears its in-memory token but the token saved for that SIM card stays in the preferences. On the next launch the refused token is tried again. A refused token should be forgotten for good.

In the 1004 branch of the token-login response handler, the code sets Const.sSimId to null first, then Const.sLoginToken, and only then calls onFailure. The new comment says the failure path forgets the card's token by looking it up through the card's id. I still need to check that in onFailure, but if it holds, onFailure currently sees a null sSimId. It then cannot build the per-card key (probably the SIM id followed by "_TOKEN"), so the stored token survives. The smallest fix is to keep clearing both globals and move the sSimId reset to after onFailure. I prefer that to passing the id into onFailure, because the other failure callers would not need to change.

The test logs in once so a token gets stored, then restarts against a server that has not issued that token. It waits for "token refused" in the server log, lets things settle, and reads the SyncedStore prefs. It should pin down that "460001234567890_TOKEN" is null afterwards, and it should release the reader in a finally block.